In the horizontal picture list, a recycled row whose item has no picture or no word keeps the image and caption of whatever item it showed before. That displays the wrong book cover or title. Rows with empty data should show the default book image and a blank caption.

The binding code inside LibPicLandscapeGroup resizes the image to getItemSize(). It then loads item.picture through ImageLoader2.loadImageWithPlaceholder and sets item.word on lib_name_tv, but it only does each of these when the value is non-empty. Because the RecyclerView reuses views, skipping the assignment leaves the old bitmap and old text in place, and an item with missing data looks like a different item. The fix is to give every branch a definite result. When the picture is empty, I set the image resource to R.drawable.book_default, the same drawable already used as the placeholder, so empty and loading rows look alike. When the word is empty, I set the text to an empty string.

A pending asynchronous load for the previous item could probably still land on the reused ImageView after I set the default. Whether ImageLoader2 cancels that per view still needs a look. A test should bind a row with a full item, rebind it with an empty picture and an empty word, and check that it shows the default drawable and empty text.